When a user posts from the send button in the main screen's title bar, the community feed in that screen does not refresh. The new post only appears after a manual pull-to-refresh or after leaving and reopening the feed. The feed should reload from the first page as soon as such a post succeeds, the same way it already does for posts and forwards started from inside the feed. The login request's result must not trigger a feed reload.

Today DynamicMainFragment only reloads in onActivityResult. On RESULT_OK it calls resetCurrentList and then loadCurrentCategory, and the comment says that result reaches it through SquareFragment. The title-bar send button belongs to MainActivity, though, so that activity gets the result, and nothing brings it back to the fragment. The feed keeps showing the old first page. It looks as if MainActivity already has a MainResultCallback interface with a setCallback hook and a REQUEST_CODE_LOGIN constant. If so, the natural route is for the fragment to implement that interface and register itself, rather than building a second channel. I still need to confirm that MainActivity calls the callback after the send activity returns OK.

I'll make the fragment implement MainActivity.MainResultCallback and put the reload in onResult. Then onActivityResult can pass its OK case to onResult, so there is only one reload path. The fragment registers in onCreateView, after initViews and the first loadCurrentCategory, and only when activity is an instance of MainActivity. That keeps the fragment usable under other hosts. onActivityResult should also skip requestCode REQUEST_CODE_LOGIN, because a successful login returning through the fragment is not a new post and should not wipe the list. One thing to check: setCallback holds a single reference. Whether a view recreation or another fragment replaces it, and whether it is ever cleared, needs a look.

A test should sign in and wait for the first page of 10 articles. It then clicks right_btn, posts text with two pictures, and hands the send activity's result back to MainActivity while the main screen stays up. It should assert that the feed reloads to 10 articles with the new article first and that its title is the text entered.